The screen code in this project checks lambda parameters for null through helpers with unclear names, such as `K2.k_2.f`. A reader cannot tell what those calls do without looking them up. The composable routes for login, kitchen and printer settings should use the standard Kotlin runtime null checks instead, and so should the related files across the project. Behaviour must not change: the same parameters are checked, with the same names reported.

Each of the three composable bodies in ComposableScreen casts its arguments to `J1.h_2` and `p_2`. It then calls `K2.k_2.f` on `entry` with "$this$composable" and on `args` with "it", before `composer.Q` is called with the route's key. From how the calls are used, `K2.k_2.f` is probably a parameter null check, but the name says nothing. I plan to call `Intrinsics.checkNotNullParameter` directly with the same two name strings, and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper or alias, because that would just swap one opaque name for another. Other files already have the same treatment: `K2.k_2.a` became `Intrinsics.areEqual`, `K2.k_2.e` became `checkNotNullExpressionValue`, `K2.k_2.g` became `checkNotNull`, and `T2.h_2.E0` became `StringsKt.isBlank`. Before I drop any of them, I still need to confirm that each old helper really has those semantics, including the exception type it throws.

The name strings matter, because they go into the failure message. "$this$composable" and "it" have to stay exactly as they are. The rest of each body stays untouched: the unused `changedBits` unboxing, the `composer.Q` keys and the controller lookup. After the edit I also need to check whether `K2.k_2` still has callers before deciding anything about it. A test should pin down two cases. Calling any route's lambda with a null entry or null args should fail and name the parameter. Calling it with non-null values should render the same screen as before.